Casts that do nothing are spread through the code. One example is casting the result of a NodeAlertEvent's getSource() to DomainNode in the alert handling. They add noise and trigger compiler or IDE warnings. The wanted outcome is to drop these redundant casts without changing any behaviour.

In AlertManager, both nodeAlerted and the method that builds a DecodedAlert cast nae.getSource() to DomainNode. The cast is redundant only if NodeAlertEvent.getSource() already returns DomainNode, probably through a covariant override of the EventObject method. I should confirm that signature before removing the cast. If it still returns Object, dropping the cast breaks compilation. Behaviour does not change: the same reference is assigned, and thisNode.getName() is still null-checked into " ".

The same cleanup belongs elsewhere, wherever the static type already matches: map lookups keyed by DomainNode, typed Vector.get calls, table row accessors, and literal (boolean) casts inside new Boolean(...). I am not rewriting those Boolean constructions to Boolean.TRUE, because that is a separate change. The compiler is the main check here. A test only needs to show that alerts still decode the node name, including the null-name case.